The list view's counter and paging code is written in a clumsy, verbose way: hand-built StringBuilder chains for the "(loaded/total)" label and counters advanced as `x = (1 + x)`. It should read as ordinary Java, with no change to what users see or how paging behaves.

Right now the handler in ZwListView builds the numText label for messages 1011-style updates and 11016 with an explicit StringBuilder that appends "(", itemCount, "/", totalCount and ")". It advances page with `page = (1 + page)` when neither loading nor refreshing. ListLoadCallback bumps owner.itemCount the same way. None of this is wrong, just noisy. I want plain string concatenation and `++`. Concatenation turns each operand into text the same way append does, so the label comes out identical. That includes the case the comment describes, where totalCount has not been parsed yet and the label reads "(20/null)". This is a readability pass only, so I am not touching that behavior.

`page++` and `itemCount++` add exactly one, like the old form. The guard on `!loading && !refreshing` stays as it is, so a dropped request still does not skip a page. A test should check that the label text is exactly the same in both message branches, with and without a total. It should also check that one load-more message moves page forward by exactly one.